GetProfileCacheTtlUseCaseFactory and many sibling factory classes implement an interface with an unclear name, p10.e_2, instead of Dagger's standard Factory type. The factories should declare themselves as proper Dagger factories, so that anyone reading them can tell what contract they fulfil.

Right now GetProfileCacheTtlUseCaseFactory imports p10.e_2 and implements e_2<GetProfileCacheTtlUseCase>. It holds a Provider<SessionCache> and creates a new use case on each get(). The name e_2 says nothing about the contract. Every provider-style factory in this codebase has the same shape, with a get() method marked @Override. So dagger.internal.Factory is the fitting type, and p10.e_2 probably exists only as an alias for it. I am swapping the import and the implements clause and leaving the constructor, the field and get() untouched.

The same swap has to happen across the sibling factories. Some import e_2 and some write the fully qualified p10.e_2 inline, as the checkout factories do, so I need to catch both forms. I also still need to check whether anything else refers to p10.e_2 and whether the type can be dropped once nothing uses it. There is no new behaviour to test. A build that compiles, plus the existing tests passing, shows that each factory still satisfies Factory's get() and still hands back fresh instances.